The video dating screen, written in Java, cannot work with its view model cleanly. Several flags, such as the floating-window flag and the retry limit, can only be reached through generated accessors. The view model has no way to know which dating screen drives it, or whether that screen is in the background. The step-tips guide data can only be loaded as part of the combined UI load. The screen should be able to read and set these values directly, register itself, report its stopped and started state, and load the step tips on its own.

Today `BelmeZoViewModel` exposes `OPEN_FLOATING_VIEW` and `retryLimit` as ordinary Kotlin properties. Java callers therefore have to go through getters and setters, while neighbouring fields such as `initType` already carry `@JvmField`. The step-tips stream is built by the private `createStepObservable`. It wraps `GuideDataObservable` and subscribes on `Schedulers.io()`, and its only caller is the zip that pairs the UI parse result with the guide data to build a `DatingTextProvider`. The screen has nothing it can call to get the guide data by itself.

I'll mark the two flags `@JvmField`, the same way the related Kotlin classes in this work expose fields to Java. I'll also make the step loader public under the name `loadStepTips`, keeping its body and its io scheduling unchanged so the zip behaves as before. I considered reusing the existing `delegate: VideoCallView?` to reach the screen. That interface describes call callbacks, though, not what the screen offers: showing sessions, dialogs, exit, minimize, wallet refresh and so on. So I'll add a separate nullable `callback` typed as the new `DatingView` interface, which the screen sets when it creates the view model.

For background state I'll add `isStopped`. It is a `SynchronizedLiveData` that starts at false, so observers see a defined value before the first stop. Because a ViewModel can outlive its screen, holding the screen in `callback` risks keeping a dead activity alive. Whether the screen clears it on destroy still needs a look. A test should check that `isStopped` starts false and that `loadStepTips` still emits guide data on the io scheduler.